The command label code in the renderer refers to several text resources by placeholder names: labelA, labelB, labelC and labelD, with text146–148 and text278/279 in the same state. Nobody can tell which on-screen string each one is without tracing its load order, so editing the two-line labels for the combined move-and-attack command and the set-ambush command is error-prone. I want these fields to have names that say what text they hold, and every use updated to match. Behaviour must not change: the same strings at the same widths and positions.

When GameScreen.commandType is 2 or 8, the renderer builds a two-line command label. For type 2 it measures labelA and labelB with Mid.smallFont, takes the wider one, and adds 4 plus two icon-font character widths. It then draws labelA on the first line and labelB one smallFont height below it. For type 8 the width comes from labelC alone, and the two drawn lines are labelD followed by labelC. Every other command type uses commandNames[commandType] on a single line. The logic is fine. The trouble is that the field names give no hint of the content, so the type-8 path reading labelD then labelC looks like a mistake when it is not.

Looking at where the strings are loaded from rawStrings in TextResources, and at the comment on the composed arrays, the meanings become clear. labelA and labelB are the "move and" / "attack" pair. labelD and labelC are "set" / "ambush". The text146–148 and text278/279 fields near them are the move, suppress and hold order words and the airstrike and rest words. I will rename them to moveAnd, attack, set, ambush, move, suppress, hold, airstrike and rest. Each name should describe the field's content, not its position in the table. I am renaming only, not reordering anything. Load order decides which raw slot each field gets, so the assignment statements must stay in the same sequence. I will also update the comment that mentions labelB. Other text fields with placeholder names, such as text281 and text282, stay as they are for now.

Anything else that refers to the old names needs a project-wide search, probably including the code that builds the composed strings. The compiler will catch any reference I miss, because the old identifiers will no longer exist.

Nothing should change at runtime. A useful check is to render commandType 2 and commandType 8 and compare the label width and both drawn lines against the current output. A quick check that the rawStrings slots map to the same fields would also help.